Lighting the unlit ritual table with flint and steel turns it into the lit table but leaves the flint and steel untouched, so its durability never goes down. It should wear by one use, as it does when lighting a fire, so that the lighter has a real cost.

Right now RitualTableoffBlock's use handler checks whether the held item is flint and steel. If it is, the handler swaps the block for RITUAL_TABLE and returns SUCCESS. It never touches the stack, so the item comes out undamaged. I'll keep the held stack in a local variable, since I need it both for the type check and to apply damage. Then I'll call hurtAndBreak (m_41622_) with 1 and the usual broken-item callback (m_21190_ on the hand). That matches the vanilla flint-and-steel path, and the item breaks normally when it runs out. I'm damaging the stack after the block is set, and only on the success path. Other items still fall through to super, which has no cost.

In RitualTest, the lighting step currently passes a fresh ItemStack inline, so nothing can be checked afterwards. I'll hold the flint and steel in a variable and assert that its damage value (m_41773_) is 1 after lighting, alongside the existing check that the block became RITUAL_TABLE.